Screens that open a link through BrowserLauncher have no way to learn when the opened page or browser is closed, or what result it returned. Some callers need that result, for example to react when the user comes back from the in-app web view. They want the same internal-or-external choice the existing openUrl makes, but with the outcome delivered back to the calling screen.

Today openUrl(Context, String, boolean) decides between the in-app web view and an external browser, falling back to openExternal. It starts the screen itself, so the caller never sees a result. openExternal also starts its own intent from a Context, so I can't reuse it with an ActivityResultLauncher. I'll add an overload that takes the launcher and builds the same intents. It keeps the empty-URL early return. For the internal case it sets the class name IN_APP_WEB_VIEW with KEY_URL and checks resolveActivity. Otherwise, or if nothing resolves, it uses an ACTION_VIEW intent on the parsed URI. It then calls launcher.launch and logs an ActivityNotFoundException under TAG instead of crashing.

Callers need to register the launcher early, and each call site that wants results still needs a look. An external browser probably returns no useful result. Tests should check that:
- an empty URL launches nothing
- a resolvable internal view gets the explicit intent with KEY_URL
- an unresolvable one falls back to ACTION_VIEW
- a missing handler is swallowed